The ad network choice is stored in an AppConfig field named retryCount. The name hides its real meaning: 0 selects the Google Mobile Ads loader and 1 selects AppLovin MAX. Fields across AppConfig should be named for what they hold so that readers of the ad-loading code understand it correctly.

In CoverAdapter.loadAd, the ad source depends on AppConfig.retryCount. A value of 0 calls AdHelper.loadDiscoverNativeAd. A value of 1 goes through NativeAdLoader. Any other value loads nothing and never calls back, so the position stays in state 0. TemplateAdapter uses the same switch on the same field. Nothing about that value counts retries. It is the ad network chosen by remote config, and the splash tests already treat it that way: the shipped defaults give 0 (AdMob), and another config gives 1 with AppLovin initialised. I rename it to adNetwork and keep the values and branches exactly as they are, so behaviour does not change.

This is a project-wide rename, so every reader and writer has to move together. That covers the adapters, the splash code that sets the field from remote config, and the tests. The tests assign 0, 1, -1 and 9, and the 9 case relies on an unknown value loading nothing. Other misnamed fields get the same treatment, such as isLoggedIn becoming isDiscoverEnabled and sessionId becoming templateId. The comments in these adapters still say "retryCount" and probably need updating too. The existing tests should keep passing unchanged apart from the new names.